The application object's accessor for the logged-in doctor has an unclear name, `getUser_2()`, that says nothing about what it returns. Please rename it to something that says it returns the currently logged-in user, and update every caller, including PerCenterActivity and the IM test, so the codebase reads clearly and still builds.

Right now PfkApplication exposes the stored RoleDoctor through `getUser_2()`. The method only returns the `user` field. The suffix is unclear, and nothing in the name tells a reader it is the session's logged-in account. PerCenterActivity calls it twice: once in `initView` to fill `info` and `doctor`, and once after a successful avatar upload to set the new head URL on the cached doctor. I'm renaming it to `getLoginUser()` and leaving the behaviour unchanged.

I'm not adding a new method next to the old one. An alias would keep the unclear name alive. A plain rename makes the compiler point me at every caller: MyCaseDemoActivity, IdentificateActivity, LoginActivity, MyDemissionActivity, FragmentHomeMe, `getMyInfo()` inside the application class, and ImTest. I should also search for any reflective or string-based use of the old name.

`getMyInfo()` still returns an empty Doctor when nobody is logged in. The new getter can still return null, so callers like `initView` keep their current null behaviour. The existing ImTest assertion comparing the imtoken to the password should pass once it uses the new name.